The purchase history screen handles a failed network request badly. If the first load fails, the progress indicators keep spinning, nothing tells the user, and a pull-to-refresh can then crash the screen. Loading more also seems to drop the rows already shown. A failure should stop the indicators and show "网络请求失败". Retrying should then work, and the list should build up page by page. The endpoint should also use https.

Right now `indata` builds a new `mList` on every call. So a load-more probably starts from an empty list instead of adding the next page to the rows already on screen. `onMyFailure` is empty. A failed request never calls `onLoad()`, so both drag indicators keep spinning and the user gets no message. A failed load-more has also already moved `satrt` forward, so the next try skips a page. The refresh and load-more listeners call `mAdapter.notifyDataSetChanged()` straight away. If the first request failed, the success callback never created the adapter, and that call throws a null pointer exception.

I'll create `mList` only once and keep it across calls. I still need to check that the refresh branch clears or replaces the list, or a pull-down would duplicate rows. In `onMyFailure` I'll step `satrt` back when it was a load-more, call `onLoad()`, and show the toast. For that, `b` has to be final. I'll guard both notify calls against a null adapter instead of building an empty adapter early, because the success path is what binds it. This matches what the search activity is getting. I'll also switch the URL to https. A test should open the history with the server down and expect the toast. Then, with the server back, a pull-down should show the first page, and a footer click should add the next page on top of it, not replace it.